When the app downloads an update, the "更新中" progress dialog stays on screen once the download ends. On success the package installer opens with the stale dialog behind it. On failure the "下载失败，请稍后重试" toast appears but the dialog never goes away. The dialog should close whenever the download finishes, whether it succeeds or fails.

Update downloads the file named by VersionInfo.v_down_url in the background and fills the progress bar in the dialog. When it is done it posts to mHandler on the main looper. On success it builds an ACTION_VIEW intent for the package archive, with FLAG_ACTIVITY_NEW_TASK because the context is the application. On failure it shows a long toast. Neither path closes the dialog, so the progress dialog outlives the work it reports. The dialog is probably opened through the project's Show helper, which I expect has a matching Show.multiDiaClose(); I still need to check that it closes the dialog this download opened. Closing it from Update is the simplest choice, because Update is the only code that knows when the download has ended.

I close the dialog at the top of each posted runnable. That way it runs on the main thread and before the installer or toast appears. The same close has to go into the failure runnable as well, or a failed download leaves the dialog up. I also update the class comment. The tests should check that the latest alert dialog is no longer showing after the install intent is started. They should check the same after a fetch fails, along with the toast text and that no activity starts.